The older-user DAO and its sibling DAOs in this package do not build against the greenDAO library. They extend, import and call greenDAO types and methods through short names that are unclear and that the library's public API probably does not provide. The older-user DAO should compile and behave as a normal greenDAO DAO keyed by the user id string: create and drop its table and report whether an entity has a key. Until then the app's persistence layer cannot be built or used, and other project code is stuck behind it.

Right now Green_OlderUserDao extends a_2<Green_OlderUser, String> and imports d from org.greenrobot.greendao.a and a_2 from org.greenrobot.greendao. Its constructors take org.greenrobot.greendao.b.a_2, createTable and dropTable take org.greenrobot.greendao.a.a_2, and both run their SQL through db.a(...). bindValues takes a d. It is unclear what these names point to, and they do not match greenDAO's documented API. The class comment and the table SQL already describe a DAO keyed by the TEXT USER_ID column.

The fix is to bind to greenDAO's public types. The base class becomes AbstractDao, the config becomes org.greenrobot.greendao.internal.DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database, and the statement type becomes DatabaseStatement. SQL runs through execSQL. The table definition and the DROP TABLE statement keep the same SQL text, so the schema is unchanged. I am not adding local shims or aliases that reuse the short names, because that would keep the code tied to names nobody can read. The SQLiteStatement and Cursor imports stay, since the other overrides still use them.

Switching to AbstractDao probably also means implementing hasKey, which greenDAO 3 expects every DAO to provide. I will write it as getKey(entity) != null, using the class's existing getKey. For this entity that means an older user with a null user id has no key. That fits the NOT NULL primary key, where an insert with a null or duplicate id fails. The bindValues body stays empty here. I am only changing its parameter type, not its behavior.

The same rewrite applies to the bought-list, order-list and SharkGKCity DAOs. For SharkGKCity the key type is Void, so hasKey probably always returns false there. DaoMaster, DaoSession and anything else that calls createTable or dropTable, or passes configs into these constructors, probably use the same short names and still need a look. A test should check three things. createTable with ifNotExists produces a GREEN__OLDER_USER table with USER_ID as TEXT PRIMARY KEY NOT NULL and a USER_CONTENT column. dropTable with ifExists succeeds even when the table is missing. hasKey is true for an entity with a user id and false for one without.